The input handler for the calculator screen is hard to read because several local names say the wrong thing. A flag that detects a leading minus sign is called as if it detected an operator. The merged negative number is called an operator name. The bracket entities used for highlighting are named left, right and valueInput, which do not match what they hold. One lookup is never used. I want these parts readable and their names matching their meaning, so the next person can change the sign or bracket logic safely. The calculator should behave exactly as it does now.

Today `InputBeanHandler` does three things in the parts I care about. It appends the newest history row when `llHistory` and `historyViews` have different counts. It folds a "-" into the next number when that "-" is first in `entityList` or follows "(". After inserting a bracket pair it highlights the placeholder in `editView`. The logic works. The names around it mislead.

In the sign branch, `isOpr` is true exactly when the last entity is "-" and it either stands alone or follows "(". The code comment calls that a sign, not an operator. `operatorName` is then either "-5" or the plain digit, and it becomes the entity name of a number. Both names point a reader toward operator handling, which is the opposite of what happens. `isSign` and `numberName` describe the actual case.

In the bracket branch, `valueInput` is the entity at size − 1 and `right` is the one at size − 3. The comment says the highlight runs from just past the last "(" to the last ")". So `right` is really the open bracket, used for the start offset, and `valueInput` is the closing one, used for the end offset. `left`, at size − 2, is read and never used. I'll rename the two used ones `openBracket` and `closeBracket` and drop `left`. It is a plain local read with no side effect, so removing it cannot change anything. `i` and `i2` become `start` and `end`, matching their roles in `setSpan`. In the history branch, `ltp` is unclear, and `newestRow` says what it is. I considered pulling the span code out into a helper, but that grows the change beyond renaming. Keeping it to renames makes it trivially reviewable as behaviour-neutral.

Edge cases stay exactly as they are. The `size < 3` guard still runs before any indexing, and both offsets still come from `lastIndexOf` on `showEntityName`. If those lookups ever produced an inverted or negative range, that would be a separate issue. These names make such a problem easier to spot but do not change it. Every rename is local to its block, so no other code should need to change. I'll still search the project for any reflective or string-based use, though I expect none.

A test should pin behaviour rather than names. Typing "(", "-", "5" should give entities "(" and "-5". A lone "-" followed by a digit should merge the same way, and "3", "-", "5" should keep "-" separate. After inserting a bracket pair, the background span on `editView` should cover the range between the last "(" and the last ")". After "=", the next input should attach exactly one new row to `llHistory`.